The logout cross-sell screen cannot fetch the FI messages it should show. When the app hands the gateway a messages info object asking for the logout messages, no gateway request is picked for it, so nothing is sent and the customer sees no cross-sell message at logout. Asking for the logout messages should produce a real request to the messages service, scoped to the location given, so the screen gets its content. Other kinds of messages request, such as a message opt-out, have no server call yet and should keep getting none instead of being treated as a logout fetch.

The factory picks a gateway request by comparing the info object's class against a chain of known types. Each request class casts its info object to one type, and that type decides the request. Scheduled transfer info objects are the one existing case where a single type serves two requests, and their request type picks between them. Messages info objects are not in the chain at all, so the factory finds no request for them and the logout messages call never goes out.

A new request class now exists for the messages service. It builds its URL from the FI id and FI customer id and adds an optional location parameter. Its response handler stores the result in the session under the messages data container. So the factory only needs to map the info object to it. The catch is that MessagesInfoObj carries a MessageRequestTypeEnum, and only MESSAGE_LOGOUT has a server call behind it. If I mapped the class straight to MessagesRequest, a future opt-out would quietly become a GET of the message list, which is wrong and hard to notice. So I follow the scheduled transfer pattern and branch on the request type. Logout gets a MessagesRequest, and every other type gets null, the same as an unknown info object. I extend the class comment to say that only the logout messages are served for now.

I compare enums with ==, which treats a null request type like any non-logout type and returns null. That seems right, because a request type that was never set should not go out as a logout fetch. The cast is safe because it runs only after the class check. I also need the imports for MessagesRequest, MessagesInfoObj and the enum. Callers that get null probably already treat it as "no request". That path deserves a look, so an opt-out attempt fails in a way someone can see.

A test should pin down three things. A MessagesInfoObj with MESSAGE_LOGOUT yields a MessagesRequest. The same object with another request type, or none, yields null. The neighbouring mappings, LogReceiptIdInfoObj and UnSecureConfigInfoObj, still give their usual requests.